The enum registration blocks call the SimpleEnum entry-registration helper by several different names: addValue, addEntry, addMember, bind. ElementType still uses addValue. These should all use one consistent name, so the registrations read uniformly and compile against a single helper method.

In ElementType, the static initializer registers an anonymous EnumHelper.SimpleEnum keyed on Integer. Inside its instance initializer it calls addValue five times, once per constant, each pairing a decoded name with a long from 0L to 4L. Other enum classes do the same job through addEntry, addMember or bind. That spread of names is the problem, and the aim is to settle on add everywhere. The sibling registrations I am moving at the same time also switch to add.

The fix for this file is only to rename the call from addValue to add. I keep the decoded name arguments, the 0L–4L values, their order and the Integer key type exactly as they are, so registration behaves the same. I also need to check whether SimpleEnum itself still declares addValue or now exposes only add. Any registrations I have not yet touched need the same edit, or they will stop compiling. A test should pin down that ElementType still maps the same five values to the same names after registration.